The polling helper in ServerRule, `await`, builds its "timed out; latest toast: …" failure message and looks up the latest toast on every poll, even when nothing has failed. The wait should do that work only once it has actually timed out, with the same failure message.

Right now `await` loops while the condition returns false. Each pass calls `assertTrue` with a message that concatenates `ShadowToast.getTextOfLatestToast()`. Java evaluates that argument before the assertion runs, so the toast lookup and the string building happen every 20 ms for up to 30 seconds, even though the result is used only when the deadline has passed. That is wasted work in the middle of a wait, and it also touches Robolectric toast state on every poll.

I'll replace the assertion with an explicit check. Once `System.currentTimeMillis() >= end`, I call `fail` with the message, so the toast text is read only on the failing path. The boundary is the same as before, because `assertTrue` failed exactly when `< end` was false. I'll switch the static import from `assertTrue` to `fail`. I also want the message to go through a `toast()` helper rather than the long fully qualified call. I still need to check that such a helper exists in this class and returns the latest toast text; if it doesn't, I'll write it. A test should confirm that a condition that never becomes true still fails with the "timed out; latest toast:" message, and that a condition that becomes true returns normally.